MovieAllActivity's onCreate, on the Java side, starts its initial data load through BuildersKt.launch. The Kotlin initData, a private suspend extension, has nothing that launch can accept as its block. The first load therefore cannot be started, and the screen's sources and first list never get filled.

Today initData is a private suspend extension on MovieAllActivity. It fills the source state and ends by calling loadSourceData(currentSourceId, true). Because it is private to this file, the Java host cannot reach it. BuildersKt.launch needs a suspend (CoroutineScope) -> Unit block, and Java builds that block by constructing an object with the activity and a Continuation. That is the same shape InitDataLoader and CatalogInitCoroutine are taking alongside.

I will add a small public class in this file that implements suspend (CoroutineScope) -> Unit and whose invoke only delegates to activity.initData(). It gets a secondary constructor taking (activity, completion) so Java can call it the usual way; completion is ignored. Keeping initData private and wrapping it is less intrusive than making it public or moving it.

A test should check that launching the block runs initData and reaches loadSourceData for the current source.